In the nested grid adapter's grid-row binding, the local that holds the RecyclerView's existing layout manager has a vague numbered name, `layoutManager1`. It sits right beside `layoutManager`, so the null check that decides whether to create a grid is easy to misread. It should carry a name that says what it holds. Behaviour must not change.

For view type 2, the binding finds the nested RecyclerView via ViewFinder and declares `layoutManager` as null. It reads the view's current manager into `layoutManager1`. Only when that is null does it build a GridLayoutManager with 3 columns, set it vertical, and attach it, so setup happens once per recycled view. With two names differing only by a trailing digit, it is easy to confuse the manager just created with the one read from the view. I'm renaming the local to `currentManager`, which is what it is, and leaving `layoutManager` alone. Renaming that one too would widen the edit for no gain.

This is a pure rename of a local, so nothing outside the method changes. The same cleanup of numbered names is happening in the feed adapter (`cardBuilder`) and HomeAdapter2 (`topParams`/`bottomParams`). No new test is needed. Any existing test should still see the grid set up only when no manager is present, and an existing manager left untouched.